Sharing an article from the share dialog crashes when no pet has been stored yet, for example for a new user who has never opened a pet. The share should still go through, with the pet name, id and icon left blank.

In the article branch of ShareDialog, the code reads sharedPref?.petEntity and forces it with !!. The comment there already admits it throws when no pet is stored. The result feeds petId, the title, sharePetName and petIcon. So a user with no stored pet, or with a null SharedPrefencesUtils instance, hits a NullPointerException just by sharing an article. The simplest fix is to keep petEntity nullable and default each derived value. petId becomes an empty string, the title becomes an empty string, and sharePetName reuses that title. petIcon stays nullable. Adding an early return or hiding the article option would also avoid the crash, but it would block sharing for no good reason, since the article URL uses the pet only to fill a placeholder.

Next I need to check what reads petIcon further down. If it is used to load a thumbnail, a null has to fall back to a default image instead of failing there. The placeholder replacement also needs a look, so that an empty ANIMALID produces something like "a=" and not a literal "null". MobclickAgent.onEvent now gets an empty string for sharePetName, which should be acceptable. A test should run the article share with no stored pet and assert that it does not crash and that the URL has an empty pet id. A second case should confirm that a stored pet still fills in its id, name and icon.